The live and replay room fragments share a base fragment that still uses the old access style for the player manager and the view model's like count. Now that those APIs are changing, the base fragment must use the new forms so both rooms build and behave as before.

Right now `BaseLiveFragment` reaches the player manager through `PlayerManager.getInstance()`. It hands over the active player in `onPause` by assigning the `player` property, and it stores the like count by assigning `getViewModel().likeCount`. `PlayerManager` is probably moving to a Kotlin-style singleton reached through `instance`, with the player set through `setPlayer`. The view model now takes the like count through `setLikeCount`, probably so it can notify observers. The old call sites would no longer compile. I could keep a `getInstance()` shim on the manager, but `LiveFragmentCompat` is switching to `PlayerManager.instance` anyway, and one calling style is simpler.

The behaviour must not change. A missing like count still becomes 0. In `onPause` the player is still handed over before `super.onPause()`, and `onResume` still closes the floating window. `activePlayer()` can return null, for example in `ReplayFragment` before playback starts, so `setPlayer` has to accept null. A test should check that pausing hands over the current player, that resuming closes the floating window, and that a null `likeCount` is stored as 0.